Keyword search breaks on keywords that contain spaces or special characters. A search such as "s & d" doesn't reach the server in one piece, so a comic like "Cats & Dogs" isn't found. Searches with spaces or ampersands should return the matching comics.

The keyword search test covers plain keywords, paging through results and refresh. It never tries a keyword with a space or an ampersand. My guess is that the keyword goes into the request URL as-is. An ampersand would then split the query string into a new parameter, and a space would give a malformed URL, so the server would see only part of the keyword, or none of it. The likely fix is to percent-encode the keyword where the search request is built. Patching individual characters one at a time would miss the next awkward one, so I'd encode the whole value. I still need to look at where that request is assembled.

For the test, I'll add "Cats & Dogs" to the seeded comics in searchFindsComicsByKeywordPageByPageAndRefreshes. After the existing paging checks, I'll submit "s & d" through searchView.setQuery and settle. Then I'll assert that the adapter holds exactly one comic and that its Name is "Cats & Dogs". "s & d" matches no other seeded comic, so getting exactly one hit shows the space and the ampersand both reached the server intact.